Our hand-written and generated serializers still type the result of `beginStructure` as `StructureEncoder` or `StructureDecoder`. Those types don't match what kotlinx.serialization's `Encoder` and `Decoder` return today. `DaysSerializer` and the auth route and supplier option serializers should build against the current kotlinx encoding API so that serialization keeps working.

Right now `DaysSerializer.deserialize` stores `decoder.beginStructure(descriptor)` in a `StructureDecoder`, and `serialize` stores the encoder's result in a `StructureEncoder`. In the current kotlinx API, `beginStructure` returns `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. So the fix is to import those two types and declare the locals with them. I'm not adding a shim that maps the old names, because the rest of the module is moving to the library types directly. The route classes `AuthOtpRoute`, `AuthCompleteProfileRoute` and `AuthForgotPasswordRoute`, plus `SupplierMethodOption`, get the same swap in their `serialize`/`deserialize` locals and their `write$Self`/`writeSelf` signatures.

The default-skipping check also moves in those files. `shouldEncodeDefaults(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)`, using the element index being written (0 for email, 1 for label). In `DaysSerializer`, the element-reading loop and the `writeInt`/`finish` calls stay as they are. They still need a look against `CompositeEncoder`'s method names, since the type change alone may not make them resolve. A round-trip test should pin down the following:
- `DayCount.days` survives encode and decode.
- An unknown index still throws.
- The route options with empty defaults decode back to equal values whether or not defaults are encoded.